The console frame is currently its own kind of application window, not a chart window. Code that handles chart windows therefore cannot treat the console like one. The console should take part in chart-window behaviour like any other chart window, with its layout, docking and toolbars working as before.

Right now ConsoleFrame extends AppContext and implements ConnectionListener2 and ConfigListener. The class comment says onInit2() rebuilds the layout whenever a visibility option, the toolbar config or the presence of an active chart changes. It holds the menu bar, five ActionToolBar fields and the DockHome2 dock pane. Because its base is AppContext, anything that expects a chart window cannot accept the console. The smallest fix is to change its superclass to app.ui.ChartWindow2 and swap the AppContext import for that one, rather than adding a wrapper or a separate adapter object.

I still need to check what ConsoleFrame inherits today. Constructors, super calls and overrides such as onInit2 all have to match what ChartWindow2 offers. If ChartWindow2 does not itself build on AppContext, every AppContext member the console uses needs a replacement. ConsoleDockable.getConsole casts the scene's window to ConsoleFrame, so that cast must still succeed. A test should pin down that a ConsoleFrame is a ChartWindow2, that getConsole resolves from a docked node, and that toggling the toolbar config still rebuilds the layout.